In the connection-establishing screen, the code has a few small cleanliness problems that make it harder to read. There is a stray `isUserFreemium()` call whose result is discarded. `prepareVpn` also names its `File` parameter `it`, which reads like a lambda's implicit parameter. Tidy these without changing behaviour.

When the connection completes, the success branch calls `isUserFreemium()` three times in a row: once to decide on the "connected" message, once as a bare statement whose result goes nowhere, and once to guard the premium-server check. The bare call does nothing useful unless the function has a side effect. I still need to confirm that before dropping the call, though its use elsewhere as a plain check suggests it has none. Removing it leaves both real checks and their order untouched.

In `prepareVpn`, the parameter is called `it`. The value is then referenced inside the `postDelayed` lambda, where `it` normally means the lambda's own implicit parameter. A `Runnable` lambda has no parameter, so the code already works, but readers can trip over it. I'll rename it to `file` and update the one use in `OpenVpnManager.startVpn`.

This belongs to a broader readability sweep across the other screens, with similar renames and redundant casts. There is no behaviour change to test beyond the connection flow still starting the VPN after the delay.